The generated binding class for the Beijing racing dialog refers to two types whose names are unclear: `androidx.lifecycle.h0_2`, for the observed view-model fields, and `resources.DrawableResources`, for loading the tab backgrounds. Neither is a type anyone on the team can look up, so the class is hard to read and depends on names that do not fit the rest of the binding code. It should use the standard lifecycle and AppCompat APIs for the same work. Field-change tracking and tab backgrounds must behave exactly as they do now.

The binding class observes three view-model properties: the selected product quantity, the poker chip and the game index. `onFieldChange` dispatches on `localFieldId` 0, 1 and 2. It casts the incoming object to `h0_2<Integer>` or `h0_2<Chip>` and hands it to a per-field handler. Each handler sets a dirty bit (0x1, 0x2 or 0x4) only when `fieldId == 0` and returns false otherwise. Later, in the rebind, the game index decides which panel is VISIBLE or INVISIBLE. It also decides which drawable `menuOne` and `menuThree` get as a background. Those drawables come from `DrawableResources.getDrawable(context, id)`.

The trouble is the names. `h0_2` sits in the `androidx.lifecycle` package, but I can't tell what it is from its name. `resources.DrawableResources` is an unclear helper sitting outside any project package. The observed properties behave like plain lifecycle observables, so `LiveData<T>` is probably the right declared type. The drawable lookup is what `AppCompatResources.getDrawable(Context, int)` is for: it resolves a drawable resource against a context, and it also handles vector drawables on older platforms. Switching to these two makes the class read like every other data-binding implementation. It also drops the dependency on the unclear names.

I'm going with `LiveData` rather than `MutableLiveData` or some other observable. The handlers never read the object and only check `fieldId` to mark a field dirty, so the read-only supertype is enough, and it is the least restrictive cast. I'm also not wrapping the drawable lookup in a project helper. One static AppCompat call is clear enough, and a wrapper would just bring back an indirection to explain. The import lines change accordingly: `androidx.lifecycle.LiveData` replaces `h0_2`, and `androidx.appcompat.content.res.AppCompatResources` replaces the resources import.

For edge cases, the casts are unchecked generics, like before. If the object passed for a local field id is not actually a `LiveData`, the cast fails at runtime the same way the old cast would have. The generated field registration that feeds `onFieldChange` still needs a look, to be sure it registers `LiveData` instances and not some other type. `AppCompatResources.getDrawable` may return null. Every call here passes a fixed resource id (`bg_live_draw_lefttab`, `bg_live_draw_righttab`, `bg_transparent`), so I don't expect a null. The setter receiving the background would simply get whatever the call returns. The menu-three expression already picks the resource id inside the call, and menu one picks between two calls. Both keep that shape. Only the class doing the lookup changes.

The same unclear types show up in other binding implementations, such as the Yuxiaxie dialog, the recharge activity, the ranking fragment and the game-list item. Those also use unclear engine helpers (`c_2`, `d_2`, `i.a_2`) for click throttling, visibility and image loading. Those helpers map to `DataBindingComponent.setThrottleClickListener`, `setVisibleOrGone` and `ImageBindingComponent.loadImage`. They need the same treatment so the project compiles consistently. One of those files already imports `LiveData`, so swapping its `h0_2` import leaves a duplicate import. That is harmless, but worth tidying. I should also search for any remaining references to `h0_2` or `DrawableResources` once the edits are in.

A test should pin down the observable behaviour. For local field ids 0, 1 and 2 with `fieldId` 0, `onFieldChange` must set dirty flags 0x1, 0x2 and 0x4 respectively. Any other field id must not set a flag and must return false. An unknown local field id must return false. For the rebind, a game index that selects game one should make the game-one panel VISIBLE and give `menuOne` the left-tab background. Game three should likewise get VISIBLE plus the right-tab background on `menuThree`. Every other panel should be INVISIBLE with the transparent background, never GONE.